When the start command replays a calls file, the app's network calls go to whatever default backend the session store uses, not a controlled one. The run should bring up a local backend on loopback for its whole duration, so that replayed calls hit a predictable server.

Today the StartCommand.Runner constructor only calls the RobolectricTestRunner super constructor. The class comment says the run is skipped when no calls file is given, and that check happens before Robolectric builds the Application. Nothing starts a backend, so the session store probably falls back to its built-in remote default. The server has to exist before the Application is built, because the store probably reads its default server at construction. That is why I start it in the runner constructor rather than in a test method or setup hook, which would run too late.

I start it only when the calls property is non-empty, matching the skip rule. I also start it only when server.LocalServer.PROPERTY is unset, so an explicitly given server still wins. I print the base URL so the run shows which server it used. An IOException is wrapped in InitializationError, which fits the constructor's signature. I still need to confirm that LocalServer.start sets that property, since that is probably how the store finds it. A test should check that the store's default points at the printed loopback URL.